In DiceGame, the code that advances a player's roll cursor and tallies face and color counts goes through throwaway local aliases for each increment. This makes simple counter bumps hard to read. Each update should read as one direct statement, with identical behavior.

When a die is rerolled, the present code copies the face at the player's cursor into this.faces. It then advances the cursor by aliasing this.cursors into a local array, copying player into a local slot, and incrementing through them. The tallying loop over the five dice works the same way. For each die it copies faceCounts and colorCounts into locals and computes faces[die] - 1 and colors[die] as separate indices before incrementing. The aliases add nothing. The fields are not reassigned mid-statement, and the index expressions have no side effects, so incrementing the fields directly evaluates the same things in the same order.

I collapse each of these into a single pre-increment on the field element. I keep the minus-one offset for faces and index colorCounts by the raw color value. The loop bounds and the held-die branch stay as they are. A small test should pin down the behavior. Two players rerolling from the same sequence should get the same faces and their cursors should advance by one per reroll. The face and color tallies for a known hand should match the expected counts.